Activities built on NfBaseActivity refer to their context through a field called context_2. The name is unclear and out of step with the rest of the code. Rename it to a plain `context` field and update every activity that uses it, so the shared base field reads naturally.

Right now MyGameOrderListActivity hands context_2 to newProgress, to the back WidgeButton, and to MyGameOrderAdapter. Other subclasses do the same. The field probably lives in NfBaseActivity, and the numbered name says nothing about what it holds. CircleListActivity even assigns `context_2 = this` in initView, and a comment there refers to that field by name. Everything here is a straight rename of that field to `context`. Behaviour stays the same, because the same reference is passed at every call site.

I could keep context_2 as an alias, but two fields would drift apart, since CircleListActivity reassigns the field. So I rename the field in the base class and fix every reference in one go: newProgress, newDialog, toastShow, isNetConnected, the adapters, getContext in BaseListBeanActivity, and comments that name the field. I still need to check that no subclass already declares its own `context` field or local that would shadow the base one, and that nothing outside the activities reads context_2. A compile of the whole project is the real test. Beyond that, the screens should still open with their progress dialog and back button working.